The splash screen fragment does not compile against the project's real libraries. It refers to unclear short names for navigation directions, the device-features util, the UI event type and dependency injection, and it registers its state observer through a method named `e`. Splash is the app's first screen, so this blocks building and launching the app. The fragment should inject, observe its view model and navigate through the standard AndroidX, Dagger and app APIs. Events it does not handle should be quietly ignored.

SplashFragment injects itself in onCreate with `c.H(this)`. It then builds SplashViewModel through the factory, subscribes to `loadState` via `e(...)` and calls `start()`. In onCreateView it assigns `viewModel` on the inflated binding as a property. Its event handler navigates with `a_2(R.id.action_splashFragment_to_permissionsFragment)`. None of `b1.a_2`, `d7.`, `j6.` or `v.c` resolves to anything usable. So I point each one at its real home: `androidx.navigation.ActionOnlyNavDirections`, `device.DeviceSpecificFeaturesUtil`, `app.event.UiEvent` and `dagger.android.support.AndroidSupportInjection`. The welcome and sign-in fragments are moving to these same packages.

Injection has to stay as the first thing after `super.onCreate`, because `factory` is read right after it. The observer stays on the fragment's lifecycle, so it becomes a plain `observe(this@SplashFragment)`. I import ActionOnlyNavDirections under the alias `a_2`. That keeps the navigation call unchanged, so only the import moves. The binding assignment becomes `setViewModel(...)`. The other fragments do the same, probably because the generated binding exposes only a setter and property syntax does not resolve.

`UiEvent` is shared across screens, and the other fragments' handlers match event names that splash never sees. So the `when` in the splash handler no longer covers every case, and it needs an `else -> {}` branch to compile and to ignore events meant for other screens. I still need to check that nothing else in this file depends on the old names. A test should check three things. Injection happens before the view model is created. `PermissionsRequired` navigates with the permissions action id. An unrelated UiEvent causes no navigation and no crash.